The zip screen's navigation action stops its animation and tells the home screen to refresh through one-letter calls, d() and k(true), whose meaning is unclear. It also imports its shared state from an AppUtils holder in app.backup. Both the animation stop and the "refresh home" signal should use the ordinary, readable Lottie and LiveData calls, and they should go through the shared process-wide state object that the other screens now use. That way, leaving the zip result screen (normal finish or remote transfer) reliably stops the animation, reloads home, and reads clearly for anyone maintaining it.

Today every branch of ZipNavigationAction follows the same pattern. The two success branches, 0 and 1, cast binding.animationView to LottieAnimationView and call d() on it. They then start HomeActivity with "from" set to "success", call AppUtils.refreshHome.k(true), and finish the activity. The remote-transfer branches do nearly the same. They optionally dismiss exitDialog, call AppUtils.resetState(), start HomeActivity with "remote_transfer" set to true, call refreshHome.k(true), finish, and log AnalyticsKeys.REMOTE_TRANSFER through EventLogger(activity, 25). Nothing says what d() and k() do. From context they stop the animation and publish a value to home.

The process-wide state now lives in the object AnimationState in app.backup. Its refreshHome is a MutableLiveData<Boolean>, and its doc says the same object is imported as AppUtils elsewhere. I'll keep the AppUtils name here through an import alias instead of renaming every reference. That keeps the resetState() calls and the rest of the body untouched, so the only behavioural edits are the two calls. I still need to check that resetState() exists on AnimationState with the same meaning. d() becomes cancelAnimation(), which is the standard way to stop a Lottie view before leaving.

For refreshHome I'm choosing postValue(true) over setValue. SendActivityHandler uses postValue(Boolean.TRUE) for the same signal, so home sees one consistent path. postValue is also safe if any of these branches ever runs off the main thread. The catch is that postValue delivers on a later main-thread pass, not immediately. Home is started before finish(), and LiveData keeps the last value, so a HomeActivity that starts observing afterwards should still get true. The order stays the same: start home, post, finish, and the remote branches still log after finish(), since finish only schedules the close.

The other callers of the old one-letter methods need the same treatment. SendActivityHandler already gets it, and HomeFragment now reads from AnimationState. A test should pin down a few things. For actions 0 and 1, HomeActivity is started with "from" = "success", refreshHome ends up true after the main looper runs, and the activity is finishing. For the remote branches, "remote_transfer" is true, the state is reset, and the REMOTE_TRANSFER event is logged with "true".